Several static fields in BitmapFont have names that describe their contents wrongly, and this makes the menu and text code hard to follow. The field called activeSprite actually holds the current menu layout tree. activeIndex holds the focused node. records holds layout templates. charPages and charBase hold text banks and the offset where each bank starts. loadQueue holds initialization steps. items is an object table. pendingSlot holds a chosen index. I want these fields named for what they hold, consistently in every BitmapFont variant. Public behaviour and public method names must stay exactly as they are.

The field names in BitmapFont point the wrong way. activeSprite is a flat short array that measureHeight, paintItems, tickTree and setFocusItem walk as a node tree. Entries sit at offsets such as +2 for flags and +8 for the parent link, and drawSpriteTree reads positions 5 and 6 of it as dimensions. That makes it a menu layout, not a sprite. loadedId is the id of that layout. activeIndex is the focused node offset inside it, and setFocusItem ORs 4 into its flag slot. records are templates: selectSprite copies one out by id minus firstRecordId before handing the copy to setActiveSprite. charPages and charBase are banks of text lines. charBase is a prefix-sum table of each bank's first row, which lookupChars subtracts from the low 16 bits of the index. loadQueue is a list of steps fed to activeScreen.loadEntry. items is a Vector of objects addressed by slot, with freed slots reused through indexOf(null). pendingSlot holds the last chosen index until consumePendingSlot clears it back to -1.

I am renaming these private and package statics to menuLayout, menuId, focusNode, templateBase, layoutTemplates, textBanks, bankStarts, initSteps, initStepIndex, objectTable and choiceIndex. I considered renaming the public accessors as well: getLoadedId, getActiveIndex, setLoadQueue, getLoadProgress, consumePendingSlot, isPendingSlot, selectSprite and flushSprite. Those are called from outside, so renaming them would spread the change into every caller. Callers also see only values, not the fields, so the misleading names do the least harm there. The accessors keep their names and only their bodies point at the new fields. The listener callbacks onSpriteOpened, onSpriteReady, onSpriteChanged and onSpriteClosed also stay as they are, because other classes implement them.

The same fields appear in the other BitmapFont variants, so each of those needs the same renames. That covers the record loader that fills firstRecordId and records from the stream, and the text loader that builds the prefix sums into charBase. It also covers the setFocusItem, moveFocus, update, lookupText, handleLink, processCommand and drawItem code that reads activeSprite, activeIndex and loadedId. If I miss a variant, its build probably breaks, because it would still use the old name. I also need to update comments that name the old fields. Examples are the charBase example in lookupChars, the "at least firstRecordId" note in selectSprite, and the "loadedId == 3" box-mode comment in drawItem. Otherwise the comments drift from the code.

This is purely a rename, so I have to take care not to reorder any statements. setActiveSprite assigns the layout and the id, calls releaseTree, resets focus to -1, and then measures with an inline reassignment of the layout. That sequence must stay exactly as it is. flushSprite captures the id before clearing it, so onSpriteClosed still gets the closing id; that ordering stays too. In loadNext, the do-while runs at least once and stops after 100 ms. The queue is nulled only on the following call, so getLoadProgress reports 4096 for one call and -4096 after that. The initialization in the constructor that sets choiceIndex to -1 must remain.

One risk is shadowing. No local variable may already be called focusNode, menuId or objectTable, because it would silently hide the field. I also need a search for any reflective or string-based reference to the old names, which would break without a compile error.

Testing should confirm that behaviour does not change. The tests should cover the following. selectSprite copies the template rather than aliasing it. lookupChars maps 0x00020010 to page 2, row 4 when the start of bank 2 is 12. The slot allocator reuses null entries. consumePendingSlot returns the stored choice and then -1. getLoadProgress runs from 0 through 3072 for 3 of 4 entries, then 4096, then -4096.